The map screen layout builder still builds its tree from the node types in the old `rv` package (element keys, item nodes, pairs, view nodes). The rest of the layout code already uses the `app.nodes` and `app.layout` node types, so this builder sits on a parallel hierarchy that is being retired. It needs to use the same node types as everything else, with both root shapes unchanged. Every view class, key, id, relative-layout rule and condition should stay as it is, so the map screen looks and behaves exactly as it does now.

Right now `MapLayoutBuilder` imports `ChildNode`, `ElementNode`, `ItemNode`, `LayoutNode`, `PairNode` and `ViewNode` from `rv`. Every keyed view uses `new ElementNode(spec)` as its first child. The overlay is held as an `ItemNode` returned from `ViewPropertyFactory.conditional`. The watermark provider and recenter button are each inserted as `new ItemNode(provider, ItemListCollector.IDENTITY)` in both branches of the corner layout. Neighbouring layouts already import `app.nodes.ChildNode`, `app.nodes.LayoutNode` and `app.nodes.ViewNode`. They are also moving `StyleNode` into `app.layout` and replacing `flagProperty` with `withContext`. That leaves this builder as one of the places still tied to `rv`.

The fix is to repoint the imports and change the types in place. Each `ElementNode` becomes `ElementKeyNode` from `app.layout`, wrapping the same spec object. Each `ItemNode` becomes `SwitchNode` from `app.nodes`, and `ChildNode`, `LayoutNode`, `PairNode` and `ViewNode` come from `app.nodes`. I considered keeping thin `rv` shims that forward to the new classes so this file wouldn't need touching. I'm not doing that. It would keep two hierarchies alive, and any type checks in the inflation code would probably treat an `rv` node as foreign. A direct substitution keeps the tree literally the same shape.

The `SwitchNode` constructor is the one place where the call shape changes. I pass the provider, `ItemListCollector.IDENTITY` and an explicit empty `new ChildNode[0]`. That keeps the call unambiguous whether the trailing parameter is a plain array or varargs, and it says plainly that these nodes carry no extra children.

`ViewPropertyFactory.conditional` now has to hand back a `SwitchNode`, so the local `overlayNode` is declared with that type. I still need to confirm that the factory's signature changes with it, because otherwise this won't compile.

The keys matter more than the class names. `markerNode` refers to `mapOverlaySpec` through `withType2Token`. `myLocationNode` anchors to `controlsSpec` with `Rule.withType2Token(controlsSpec)`. The comments say `controlsSpec` has to sit in both `standardContent` and `bottomControls` for that anchor to resolve. So each `ElementKeyNode` must wrap the very same spec instance the `ElementNode` did, with no copying or re-keying. It also has to be the same kind of node the rule resolver looks for. I should check that the resolver matches on `ElementKeyNode`.

`watermarkNode` and `logoNode` are shared objects reused in both branches. Nothing about that sharing changes, but it's worth a check that the new node type doesn't keep per-parent state that would break reuse. Behaviour tied to `ChildNode.EMPTY` in the layer node and to the ids `markerViewId`, `layerViewId`, `logoViewId`, `controlsViewId` and `scaleBarViewId` carries over untouched.

Beyond this file, the other layouts are being updated in the same pass: the `StyleNode` import location, `flagProperty` becoming `withContext`, and `ellipsizeEnd` becoming `ellipsize`. Any other remaining `rv` imports elsewhere in the project still need a sweep before the old package can go.

A test should build both root shapes from `createLayout` and compare them to what they were before. That means the same view classes in the same order, the same spec keys on the same views, the same ids, and the same rule types. It should also check that the two `SwitchNode` entries carry `WatermarkLayoutProvider` and `RecenterButtonSpec` with `IDENTITY` and no children. Finally, it should check that the `controlsSpec` and `mapOverlaySpec` anchors resolve to their target views in each branch.